In the reference servlet, the request parameter values are held in local variables and method parameters named with a leading underscore, `_json` and `_date`. This breaks normal Java naming, and style checks flag it. Similar awkward names show up elsewhere in the codebase. Examples are `offSet`, the misspelled `vesionComments`, and a parameter called `parentMap` that really holds a general reference. The names should become plain and descriptive, and behaviour must not change at all.

Right now `doPost` reads the "json" and "versionAsOn" parameters into `_json` and `_date`. It passes them to `getObject`, whose own parameters carry the same underscore names. `getObject` parses `_json` as a JSON array and hands `_date` to `getData` for each element. The logic is fine. The trouble is the underscore prefix, which goes against ordinary Java conventions and suggests some special meaning that isn't there. I'll rename them to `json` and `date` in both methods.

A field or other name called `json` or `date` in the class could be shadowed, so I should check. The new names are locals and parameters, so shadowing is possible only if a field or import clashes, and `getObject` seems to use only its arguments and the strategy factory. `getObject` is public, but Java callers bind by position and not by parameter name, so its signature stays compatible. The parameter keys "json", "versionAsOn" and "version" must stay exactly as they are, because clients send them. The check `"true".equals(...)` for version mode stays too.

The same cleanup belongs in the related files. That means `offSet` becoming `offset` in Finder and `vesionComments` becoming `versionComments` in ReplacerServlet. It also means `parentMap` or `path` becoming `reference` in the parent-maps index reader and visitor, and the underscored loop and temporary variables in Level1MapTraverser. The "verioncomments" parameter key and options key have to stay misspelled, because renaming them would break the request and option contract. No new test is needed. Existing tests should still pass, and they should still show that `getObject` maps each path to an array of references, empty when there are none.